The picked-color code in PickedColorRepository uses the image analyzer through names that no longer match the analyzer's API: the listener callback and the color-conversion helper. It should compile against the current API while keeping the same behavior: an empty color list reports failure, otherwise the first color is cached and returned.

Right now the anonymous ImageAnalyzerListener overrides onAnalyzed and turns the first extracted color into an int with Image.toColor. The analyzer now names its callback onAnalysisComplete, and the converter is Image.hsvToColor, which suggests getColors returns HSV triples. With the old names, the @Override no longer matches, and this class probably fails to build. Even if it did build, the callback would never be invoked. I'm renaming both call sites instead of adding an adapter or a local conversion, because the analyzer already provides the right helper. A second conversion would only risk differing from it.

The logic stays the same. An empty list calls callback.onResult(false, 0) and leaves colorCache alone. Otherwise the color from colors.get(0) goes into the cache under buildCacheKey and is passed to onResult(true, color). Other users of the listener or of toColor probably need the same renames, so I still need to search for them. A test should check two things. A known HSV triple should give the expected int and cache entry. An empty result should report failure and leave the cache unchanged.